Parsing a Set-Cookie header fails or gives wrong results on ordinary server cookies. The HttpOnly flag and the SameSite attribute cause it to throw an "Invalid cookie" error. Max-Age expiry comes out a thousand times too soon. Real-world cookies should parse, with correct expiry times.

Right now the attribute loop in MiscUtils splits each attribute into crumbs and handles some valueless flags before the point where I would add anything. After that, any attribute without exactly two crumbs throws "attribute not a flag or missing value", so a bare HttpOnly is rejected. SameSite does carry a value, but it falls into the final else branch, which probably also rejects it as unknown. Max-Age is added to System.currentTimeMillis() as raw milliseconds, and the existing comment admits this. Because Max-Age is in seconds, cookies expire almost at once.

I skip httponly before the length check, since it is a flag. I accept samesite and drop it, because BasicClientCookie has no field for it. I multiply maxAge by 1000L so the arithmetic stays in long. Tests should check that HttpOnly and SameSite=Lax parse cleanly, and that Max-Age=3600 gives an expiry about an hour ahead. Case-insensitive matching is kept.